When a Coherence cache or node target is added to a composite application tree, it is linked only under the default context relation. That leaves it missing from the custom composite-app relation, where every other target type appears. These members need to be linked under both relations, so that views walking either relation find them.

Today the method builds targetDatakey from the type and name and picks COMPAPP_CUSTOM_RELATION as the relation. For oracle_coherence_cache and oracle_coherence_node it swaps that relation for "default-context". So it adds exactly one arc from parentId, and for Coherence types that arc is never in the custom relation. Anything that walks the custom relation to list a composite app's members probably skips these targets. The override replaces the relation when the real need is to add a second one.

The fix is to add a "default-context" arc for those two types and leave relation at the custom value. The shared graph.addArc call then always adds the custom arc too. I also update the comment to say the default arc is extra and not a replacement. Whether a duplicate arc is harmless depends on Graph, and that still needs a look. A test should check that a Coherence cache or node gets both arcs from parentId, and that other target types still get only the custom one.